After the Optimize countdown finishes, the main screen registers a second battery-change receiver on top of the one from startup. From then on every battery broadcast reaches both, doubling the UI work. Neither receiver is ever unregistered, so both outlive the activity and leak it. Only one battery receiver should be active while the screen is alive, and none after it is destroyed.

Right now getBatteryPercentage builds a fresh anonymous BroadcastReceiver in a local variable and registers it for ACTION_BATTERY_CHANGED. It runs once from onCreate and again from the countdown's onFinish after IsOp is set to 1. The comment there even says later broadcasts reach both receivers. Because the reference is local, nothing can unregister it, and there is no onDestroy, so the receivers stay registered against a dead activity. I'll keep the receiver in a field. Before registering a new one, I unregister the old one. In onDestroy I unregister it and null the field. Re-registering is simpler than keeping the first receiver, because the new one gets the sticky broadcast right away and recalculates without the 20 minutes. The onFinish comment has to change to match.

I'm assuming onCreate always calls getBatteryPercentage, so the field is set before onDestroy, but I should check that path. For the test, I'll switch from the start() helper to an ActivityController. After the Optimize flow I'll check that getReceiversForIntent for ACTION_BATTERY_CHANGED returns exactly one receiver, then destroy the activity and check it returns zero.